The shared application helper class is being renamed from ApplicationSingleton to AppSession across the app. Fragments such as SearchEmptyViewFragment still refer to the old class when they reset the action bar's up indicator. They need to use AppSession so the project compiles and the up-indicator behaviour stays the same.

SearchEmptyViewFragment imports com.solrovia.playfi.ApplicationSingleton. When the view is created and the host has a support action bar, it calls ApplicationSingleton.getThemeResourceId(activity, R.attr.homeAsUpIndicator) and passes the result to setHomeAsUpIndicator. That resets the indicator from the theme each time. The helper class is moving to AppSession, which probably still offers getThemeResourceId with the same signature. Once the old name is gone, this file stops compiling. The fix is to change the import and the one call site to AppSession and keep the arguments and the null check on actionBar as they are.

Other fragments need the same rename: SiriusXmSettingsFragment, the QQMusic, Qobuz and Rhapsody main menus, and probably more. In some of them other calls change alongside, for example tintDrawable and getThemedDrawable becoming combineImages, and getLocalBroadcastManager becoming getBroadcastManager. This fragment only uses getThemeResourceId. A build check is the main guard. A UI test could confirm the up indicator still matches the theme attribute after the view is created.